Ticket rows in the queue list can show stale or wrong content. When a row is recycled for a ticket with no QR code, the previous ticket's QR image stays visible. A ticket with no stylist name can also fail in the visibility check for the stylist label. Rows without a QR code should show an empty image, and a missing stylist name should simply hide the label.

In the bind method of TicketInQueueModel, the stylist label's visibility comes from calling kotlin.text.StringsKt.isBlank(stylistName) directly. Kotlin's isBlank expects a non-null receiver, so a null stylistName probably throws instead of hiding the label. I will check for null before calling isBlank, so that null and blank names both give GONE. The stylist name view copies the label's visibility right after, so that ordering and its comment stay valid. The QR code has a separate problem. When qrCode is null, the code does nothing, and the comment says a null qrCode "leaves the image view as it was". Epoxy reuses holders, so a recycled view keeps the earlier ticket's QR image. A pending Glide request started by an earlier bind could also still finish and fill the view later.

In the null branch I will call Glide's clear on the view, which cancels any request in flight. I will also set the image drawable to null explicitly, so the view ends up empty whether or not a request was pending. Using only setImageDrawable(null) would not cancel a late load, so I need both calls. The comment changes to say that a null QR code clears the view. Tests should check that binding with a null stylistName does not crash and hides both the label and the name view. They should also check that rebinding a holder that had a QR code, with a null qrCode, leaves the image view with no drawable.